The ad configuration class is hard to read and maintain. It spells out fully qualified class names for the ad source model and factory inline instead of importing them. Several locals have misspelled names ("Extre", "charggad") or cryptic ones ("maaban", "rsAn", "yx", "server_test") that say nothing about the placement they configure. I want the class cleaned up so names match what each bundle or placement is for and the types read naturally. Nothing may change in behaviour: the same ad sources and placements, with the same ids and bundle values, in the same order.

Today `getAdSourceList` builds four ad sources through `com.sdk.ad.AdSourceFactory.create`, each with its own `Bundle`. Every one is typed with the fully qualified `com.sdk.ad.base.model.AdSource`, and each is added only when non-null. The placement method builds bundles for ecpm, banner, video, feed, interstitial and splash-video sizes, then creates placements through `AdPlacementFactory.getInstance().create`. Some of those calls use the fully qualified factory name even though `AdPlacementFactory` is already imported. The code works. It is just noisy, and the names mislead.

The problem is naming, not logic. `adnetworkExtre` and `emptyNetExtre` are misspellings of "extra". `charggad` is a garbled "charge ad". `maaban`, `ans`, `rsAn`, `st` and `yx` give no hint of the slot they hold. `server_test` and `server_test_interstitial` suggest test-only config, but they feed the real `clean_result_feed` and `main_interstitial` placements. `stillPop` holds the `still_video` placement. `main_calendar` uses snake_case while its neighbours use camelCase. My plan is to name each local after the placement id it wraps: `chargeAd`, `mainBanner`, `mainCalendar`, `cleanResult`, `antivirusResult`, `stillVideo`, `cleanResultFeed`. Each bundle gets named after its role: `feed`, `interstitial`, `splashVideo`. I will also import `AdSource` and `AdSourceFactory` and drop the inline package prefixes, including the redundant ones on `AdPlacementFactory`.

I could go further and rename every short local, such as `poWC`, `poSP`, `poMI` and `poMV`, or fold the repeated create-and-add pairs into a helper. I am holding back from both. The helper would change the structure of a config file that people edit by hand to add slots. Renaming everything widens the review without fixing anything misleading. The names I am touching are the ones that are misspelled, inconsistent or actively wrong about their purpose. The constructor's `mContext` parameter gets the same kind of cleanup: name it `context` and assign through `this.context`.

The edge cases are about collisions. Adding imports for `AdSource` and `AdSourceFactory` is only safe if nothing else imported here uses a simple name `AdSource`. I should check the full import list, and probably it is fine. The new locals `feed`, `interstitial` and `splashVideo` must not shadow fields or earlier locals in the same method. `emptyNetExtra` has to stay `final` as it was. Probably nothing captures it, but I won't change modifiers during a rename. The string arguments must be left untouched: placement ids like `dispower_charge`, `calendar_pop`, `main_1`, `unlock_fullscreen_video`, and the bundle keys like `use_texture_view` and `ad_pos_type`. Those are what the SDK reads. `splashVideo` is reused for both `main_splash_video` and `unlock_fullscreen_video`, exactly as `yx` was, so both placements keep the 500 by 500 size.

Nothing outside these classes should need to change, because every renamed identifier is a local variable. The method signatures keep the same return type; they just spell it through the import. Callers that construct the config with a `Context` see the same constructor signature.

A test should pin down that the output is identical. `getAdSourceList` should still return up to four sources in the order mob, gdt, baidu, empty, with the same extra bundle contents. The placement list should have the same length and order, and each placement should carry the same id and bundle values as before, for example `ad_width` 600 and `ad_height` 257 for banners, and `ad_pos_type` 7 for the interstitial. Comparing the serialized placement list before and after the cleanup is the simplest way to show it is purely cosmetic.